The settings screen's key handling for its login and sign-out buttons lives in a class called CardViewHolder2. It is not a view holder and has nothing to do with cards, which misleads anyone reading the fragment. The class should get a name that says what it does, with no change in behaviour.

In SettingsFragment, the login button gets a key listener built as CardViewHolder2(this, 0), and the sign-out button gets CardViewHolder2(this, 1). That class is a View.OnKeyListener holding the fragment and a mode. Going by its doc comment, mode 0 handles the login button's navigation and mode 1 handles the sign-out button under the menu, where up goes to the last menu row and right moves into the device list. While the screen's focus is locked, every key is consumed. The name suggests a RecyclerView holder, so readers look in the wrong place.

I'm renaming it to SettingsButtonKeyListener and moving the file to match. The constructor signature, the fields and the mode values all stay the same, so only the two construction sites in the fragment change. I'm keeping the integer mode rather than splitting it into two classes, which keeps the rename free of behaviour changes. I still need to search for any other references to the old name. A focus-navigation check on both buttons, including the locked state, should pass unchanged.